The office app tests can only drive an action through a request's parameters and see what comes out. That leaves two kinds of test unwritable. One needs something on the action that no request parameter can carry, such as the file the upload interceptor would set for a document upload. The other needs to see the exception from a failing action, because the test dispatcher only logs it. Tests need a way to get at an action before it runs, within the logged-in session.

Today the base test case gives helpers that read back what an action put on the value stack. The tests use a call-style helper that dispatches a URI with parameters and returns the response. That path goes through the test dispatcher, so the action object is never exposed. An exception thrown while executing is logged rather than raised. A document upload, for example, needs a DocAddForm whose load file is a real File, and no string parameter can set that.

I want a helper that takes the URI and name/value pairs and returns the ActionProxy from getActionProxy. The test can then fetch the action, set what it needs, and call execute itself, and any exception reaches the test. The request has to be a fresh MockHttpServletRequest bound to the existing session, otherwise the admin login done earlier is lost. The response also needs replacing so the test can read getContentAsString afterwards. I also clear the ActionContext so getActionProxy builds a new one, not one left over from the previous call. Parameters go in pairs. An odd trailing name is skipped, because the loop only runs while i + 1 is less than the length.

The document test is the first user. It builds the docsave proxy, sets a form carrying a temp file, executes, and checks that the response is {success:true} and that the document then shows in doclist. Ordinary call-based steps must keep working after a proxy call, since the shared request and response fields are replaced.